Request codes for startActivityForResult and permission requests are bare integers (120, 122, 123, 124, 112, 101) scattered across screens. Each starter must match its onActivityResult check by hand, which is fragile and makes codes hard to audit for collisions. They should be named shared values instead.

Right now ProfileFragment's onActivityResult checks requestCode against the literal 120 to handle the return from the media gallery viewer, and MultiPhotoAdapter starts that viewer through mProfileFragment with the same literal 120. Nothing ties the two together except the number, and the comment in the adapter even has to explain the link. The same pattern repeats elsewhere: 122 for stickers in VideoEditActivity, 123 in GalleryActivity, 124 in SearchFragment, 112 in SettingsFragment, and 101 in StoryDiscoverFragment for both the permission request and the camera result.

I'll put named constants in PermissionsUtil, which StoryDiscoverFragment already uses for permission popups, rather than one private constant per class. A single place makes clashes between screens visible. The values must stay exactly what they are now, so the pairs keep matching. Each starter has to switch together with its handler. A test should check that the adapter's request code equals the one the fragment handles, and that the constants stay distinct.